When there is no network, the manager classes signal it with a bare -1000 in `rtnInt`. Elsewhere, 9000 and 9001 stand for success and failure. These numbers are repeated by hand in many places, so the meaning is easy to lose and easy to mistype. The codes should come from one shared, named definition, and their values should stay the same.

In TaskCheckMgr, three methods each call `Http.CheckNework(DBHelper.Get_Context())`. When it fails, each sets `rtn.rtnInt = -1000` and skips the HTTP work in the else branch. The same literal appears in SampleDetailMgr, HttpMgr, ReportMgr, LoginMgr and the other managers. Success and failure are also written as raw 9000 and 9001. Nothing ties these numbers together, so a caller comparing against -1000 depends on every site repeating it exactly.

I'm pointing every site at the codes in `nortavio.ExeApp.common.MsgCMD`: `NetworkError`, `OptSuc` and `OptFail`. That means importing `MsgCMD` here and in each sibling manager. I'm not adding per-class constants, because that would just move the duplication. Probably callers still compare against literals in places, so those need a look as well. The main thing is that `MsgCMD.NetworkError` equals -1000, and `OptSuc`/`OptFail` equal 9000/9001. If they don't, UI code that checks the numbers would break without any error. A test should pin those values and check that a method called with no network returns `NetworkError` without making an HTTP call.